Some names in the network manager make the code hard to read and easy to get wrong. The teacher-response handler calls its Teacher parameter "classStudent". The offline-activity URL dispatch compares against constants with meaningless names like k7, l7, m7 and j0. I want these renamed to say what they mean, in line with the renaming going on elsewhere in the app. Behaviour must not change.

Right now handleTeacherResponse takes a Teacher but names it classStudent. It parses the "data" object into it with AppUtils.parseTeacher and then calls insert(null). Anyone reading it would think a student record is being saved. I'm renaming the parameter to teacher. The null and error guard and the JSONException handling stay exactly as they are. In the offline-activity dispatch, the branches between the drop-out case and the resolveDefaultUrl fallback compare the activity type against k7, l7 and m7 and pick j0 for one URL. You can only tell what they mean from the neighbouring branch that already uses URL_DELETE_SANCTIONED_POST. I'm giving them descriptive names: TYPE_ADD_SANCTIONED_POST, ACTION_UPDATE_POST, ACTION_DELETE_POST and URL_UPDATE_SANCTIONED_POST.

l0 stays as it is for now, since I'm not sure enough what it holds to name it. The renamed constants have to be renamed in Constants too, with their values unchanged. Every other use of them needs a look so nothing still refers to the old names. Other files are getting the same kind of cleanup, such as level, status and param-key constants. A test should check that each offline activity type still maps to the same URL string it did before. It should also check that a teacher response with data still gets parsed and saved.